Several identifiers in the Android client are misspelled. In the "All" grid screen and the home fragment, the activity list field, the broadcast-registration method, the adapter's badge flag and the grid item's title variable all have typos. The home fragment also has a lowercase location method, and the door-opening utility has a lowercase pass-through method. These names are hard to search for and read poorly next to correctly spelled neighbours such as setSuperscript. Please correct the spellings and use consistent camelCase across these classes. There should be no change in behaviour: the grid, the notice badge, the announcement broadcast, location startup and door opening should all work exactly as before.

In AllActivity, the list of target screens is held in a field called activits. onCreate calls registerBoradcastReceiver, which registers for the "ANNOUNCEMENT" action. The inner AllAdapter keeps a boolean named supersript, which its public setSuperscript method sets. In getView, the label TextView is held in a local called tilte. None of these misspellings is a bug on its own. They are friction: a search for "activities" or "superscript" misses them, and the flag name does not match the setter that drives it.

The fix is a straight rename with no change in logic. I rename activits to activities, registerBoradcastReceiver to registerBroadcastReceiver, supersript to superscript and tilte to title. All of these are private or local to AllActivity and its inner adapter, so the compiler finds every use inside the class. These uses are the assignment and fourteen add calls in initData, the get(position) in the click handler, the call in onCreate, the assignment in setSuperscript, and the flag check and setText call in getView. The badge logic keeps its meaning: position 3 shows advertisement_hava when the flag is true, and otherwise shows icons[position].

The same typos appear in MainActivity, the home Fragment. It has its own private registerBoradcastReceiver, and its FunctionAdapter has a supersript flag and a tilte local. I fix those at the same time so the two near-identical adapters stay consistent. MainActivity also has a public getlocation. It is called from Start_Main, so that caller has to change with it. OpenDoorUtil.sendtransopendoor is public static and is called from Main_UnLockPopuWindow. I rename it to sendTransOpenDoor and update that call. Before finishing, I search the whole project for any other callers of these two public methods. I also check for layouts or reflection that might refer to them by string, though for Java methods that is unlikely.

Another option is to keep the old public names as deprecated wrappers. That is not worth it here. These are app classes, not a library, so every caller is inside this project and the compiler will flag any I miss. I leave setSuperscript alone because it is already spelled correctly. I also leave odd resource names such as advertisement_hava, jiaju2x and Main_UnLockPopuWindow untouched. Renaming resources or classes touches XML and manifests, which is out of scope for this cleanup.

One edge case is that in MainActivity registerBroadcastReceiver runs in onCreateView. That is unchanged, since only the name moves. The "ANNOUNCEMENT" action string and the receiver fields also stay as they are. The names field, position indexes and openActivity calls are untouched too.

There is little to assert in a unit test. The main check is that the project compiles with no references left to the old names. After that, I do a manual run. Tapping each of the fourteen grid cells should open the same screens as before. An "ANNOUNCEMENT" broadcast should still light the badge on item 3, and tapping it should clear the badge. Location should still start from Start_Main, and the unlock popup should still send the open-door request.